The work-order timesheet test now breaks because the mock server's seed data contains a timesheet entry for user 1. The test reads the first stored entry instead of the one that was just submitted. It should check the newly submitted entry so it keeps verifying the submit flow.

In WorkOrdersTest, after clicking "Submit" on the TimeSheetFragment, the test gets every "timesheets" record in the server store where UserID is 1. It then takes entries.get(0) and checks its JSON for the expected SubJobID, RateCodeID, TaskCodeID, check-in and check-out times, and note. The seed now probably includes an earlier timesheet for user 1, so index 0 is that seed record and the assertion fails even when the submit works.

I could filter on a field such as CheckInTime or SubJobID, but that would duplicate what the assertion already checks. The simplest fix is to take the last entry, assuming the store keeps records in insertion order. That order is worth confirming in the store implementation. I'll leave a short comment saying why the index is size minus one. The contains assertion itself stays the same, so the test still pins down the exact fields of the submitted entry.